Some names in the feed and music code say the wrong thing. The grid spacing decoration calls its adapter a layout manager and casts list items it does not need to cast. The music tab exposes "is custom tab" and an "enabled" field that actually carry any resolved tab type. Names should match what they hold, so readers are not misled.

In LifestyleGridSpacingItemDecoration's offset logic, I cast `parent.adapter` to BaseFeedListAdapter but store it in a variable called `layoutManager`, then read `currentList` from it. Anyone skimming would think this touches the RecyclerView's layout manager. I'll rename it to `feedAdapter`. The item, previous and next lookups each cast `getOrNull(...)` to `FeedItem?`. That is probably redundant if the adapter's `currentList` is already typed to feed items. I still need to confirm BaseFeedListAdapter's element type before dropping the casts, and then remove the unused FeedItem import. The `when (item)` branches such as `is QuoteItem` still smart-cast from the nullable value. Null at the list edges just falls through as before, so behaviour should not change.

The same cleanup applies to the music tab. `isCustomTab()` returns every resolved TabState, not only the custom one, and TabState's `enabled` field is really the tab type. I'll rename them to `tabState()`, `type` and `resolvedTabState`, then update MusicRootTabFragment's observer and the KDoc. These are pure renames, so existing tests should pass unchanged. A spacing test could pin the offsets for a quote item at the first and last positions.